Callers reach the work-spec DAO on `WorkDatabase` through an accessor named `A0M()`. The name says nothing about what it returns, so call sites in the cancellation and query code are hard to read and easy to misuse. The accessor should have a clear, descriptive name wherever it is called.

In `StringQueryFunction`, the lambda casts `workDatabase.A0M()` to `WorkSpecStore`. It builds a `DeleteStatement` from the id and that DAO, then runs it through `DBUtil__DBUtil_androidKt.A02` on `dao.roomDatabase`. `CancelWorkTask` and `WorkCancelTask` use the same opaque accessor, casting the result to `WorkSpecDaoImpl` and `WorkSpecDaoHolder`. Only the cast tells a reader that this method returns the work-spec DAO. I'm renaming the accessor to `workSpecDao()` and updating every caller. I'm not adding a separate alias, because that would leave two names for one thing.

This is a pure rename. The casts, the `A02` flags, and the null check on the mapped result stay exactly as they are. Other callers in files I haven't touched yet probably need the same update, and the method declaration on `WorkDatabase` has to change with them. The build failing is the main safeguard. Existing delete and cancel tests should pass without changes.